Pressing back from the repair change list (and likewise the claim, BT, BX and SALEBT lists) returns to MainActivity. But MainActivity then drops out of history as soon as the user leaves it again. That breaks later back navigation. MainActivity should stay on the back stack like a normal screen.

Right now onBackEvent in RepairChangeListActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NO_HISTORY. CLEAR_TOP is the part we want, because it finishes everything above an existing MainActivity, this screen included. NO_HISTORY is the problem. It marks the MainActivity that gets started as not kept, so once the user navigates forward from it, it is finished. Pressing back from the next screen then has no home to return to. It probably leaves the app or lands somewhere unexpected. The comment states that intent outright, so it is deliberate but unwanted.

The fix is to pass only CLEAR_TOP and to rewrite the comment so it says MainActivity stays on the back stack. I am not adding SINGLE_TOP or changing the launch mode, because that would alter whether MainActivity is recreated, which is a separate decision. ClaimListActivity, BTListActivity, BXListActivity and SALEBTListActivity use the same pattern, so they need the same edit. A test should go back from a list to MainActivity, open another screen, press back, and check that MainActivity is shown again.